Test tags across our Compose UI are attached through a helper on DialogUtils, which has nothing to do with dialogs. In some files it is called `testTag` and in others `withTestTag`. The history card content is one such place: it tags the compact coefficient text, the compact and large amount text, the event description and the coefficient info this way. Every screen should tag its nodes through the standard Compose test-tag modifier instead. The tag strings must stay exactly as they are, so that existing UI tests still find the same nodes.

In the themed history content, five composables get their test tags through `DialogUtils.testTag(modifier, "…")`. These are the compact coefficient card ("CompactCoefficientTextLargeHistoryCard"), the compact amount badge ("COMPACT_AMOUNT_TEXT_LARGE_HISTORY_CARD"), the large amount text ("AMOUNT_TEXT_LARGE_HISTORY_CARD"), the event description ("EventDescriptionTestTag") and the coefficient info ("CoefficientInfoTestTag"). Each call wraps a modifier that already has padding and appends a tag. The tagging is correct in intent. The problem is the route: a dialog utility class serves as the entry point for a generic UI-testing concern, and sibling files spell the same idea as `withTestTag`.

The standard route is `androidx.compose.ui.platform.TestTagKt.testTag(Modifier, String)`. It takes the same two arguments in the same order: the receiver modifier first, then the tag. That makes this a drop-in substitution at every call site. I add the `TestTagKt` import next to the other `androidx.compose.ui` imports and replace the `DialogUtils.testTag` qualifier. The padding arguments, the `companion2`, `companion3` and `companion` receivers, and the tag strings all stay the same.

I thought about keeping DialogUtils and making it a thin forwarder, or moving it into a neutrally named helper. Neither gains anything. A wrapper is one more hop for readers, and it keeps two spellings alive, which is the inconsistency being cleaned up. Using the framework function directly makes each call site plain about what happens.

One nearby case needs care. The event description first gets `ComposeUtils2.testTag(companion, "EVENT_DESCRIPTION_ID")`, and that result is then padded and tagged again with "EventDescriptionTestTag". I am only replacing the DialogUtils call. The `ComposeUtils2` call stays, so the node keeps both tags chained in the same order as before. Whether `ComposeUtils2.testTag` should also move to the standard function still needs a look, but it is outside this change. Order of modifier composition matters in Compose, so I keep the tag applied after the padding at each site, exactly where the old helper sat.

The same substitution applies in the other composables that use the helper. AccountAmountComposable tags "ACCOUNT_AMOUNT" and "ACCOUNT_CURRENCY". SwitchingFunction2 tags "WALLET_SUM" and "WALLET_CURRENCY". BetSlipTextLambda tags the coupon helper texts. MapComposables uses the `withTestTag` spelling for "MAPS_IN_SERIES_ITEM", "MAP_BACKGROUND" and "MAP_INFO_ROW". I will search the whole project for any remaining `DialogUtils.testTag` and `DialogUtils.withTestTag` callers. Once none remain, the helpers can probably be removed, but I need to check for reflective or test-side uses first.

For verification, UI tests should select each history card node by its unchanged tag and assert that it exists. That covers `onNodeWithTag` for the coefficient card, the compact and large amount texts, the event description and the coefficient info. The event description also needs a check that it stays findable under both "EVENT_DESCRIPTION_ID" and "EventDescriptionTestTag". This confirms that no tag string changed, and that the standard modifier exposes the tags through semantics the same way the old helper did.